Two problems in the backup data comparison. First, when one side of the comparison names a backup that cannot be found, the comparison still runs as long as the other side has backup data. It should instead fail with the usual "获取备份信息失败！" result. Second, the recorded positions of differing rows, which are used later for paging, are off by one. Each points at the row after the actual difference, so paging through differences lands on the wrong rows. Both need fixing so comparison results are trustworthy and navigable.

The guard before the comparison checks only that `backups0` or `backups1` is non-null and non-empty. Either list is enough. The comment above it says that when both IDs are "currentdata" both lists stay null, so the method falls through to the "获取备份信息失败！" result. But consider a request where `benchmarkID` names a real backup whose lookup comes back empty, while `targetID` resolves fine. The guard passes anyway. The code that follows, such as picking `tableCode` when `benchmarkID` is not "currentdata", then works with a missing side. That probably yields an exception or a meaningless comparison against nothing.

I want the guard to require, for each side, either that its ID is "currentdata" or that its own backup list is non-empty. I keep the existing either-list check as the first conjunct. That keeps the both-"currentdata" case returning the failure result exactly as the comment describes. I considered moving separate per-side checks into the body, but that scatters the failure path. Tightening the single guard sends every bad request to the same existing failure result. Edge cases to confirm are one side "currentdata" with the other side empty (fail), one side "currentdata" with the other side populated (proceed), and both sides populated (proceed).

The second issue is in the row-alignment loop and the two tail loops that treat leftovers as deletions or additions. Every time a differing row pair is appended to `datas0`/`datas1`, the code records `datas0.size()` in `indexs`. It does this after the add, so the stored value is one past the zero-based position of the row just added. The comment says these indices exist for later paging calculations, and anything that indexes back into `datas0` with them will be shifted by one. The fix is to store `datas0.size()-1` at every one of these sites. That covers the insert branch, the delete branch, the changed-row branch, and both tail loops. All of them must change together, or the list mixes conventions. I should still look at the consumers of `indexs` to check that none of them compensates by subtracting one. If one does, it needs adjusting too.

Tests should cover the guard cases listed above. They should also check that, for a small pair of datasets with known additions, deletions and modifications, every entry in `indexs` points to a row in `datas0` whose `DIFFTYPE` marks a difference. In particular, the first difference at row zero should be recorded as "0".